In-app feedback submitted through the AiSee SDK goes to the SDK's default API host, not to the server the app itself is configured to use. Feedback should reach the AiSee backend through the app's own server setting, so it follows whatever server the app targets.

Today `AiseeApiManager` builds an `AiSeeConfig` from the passed-in properties, calls `AiSee.init(appContext, appId, false, builder.build())`, then `AiSee.setEnable(true)`. It never touches the host, so the SDK uses its built-in default. The app's server address probably lives in `CycloneConfig().server`, so the simplest fix is to take that value and hand it to the SDK's `AppConfig` singleton via `setApiHost`, adding a trailing slash. The SDK probably joins request paths onto the host, though I still need to confirm that `server` has no slash of its own.

I set the host right after `init` and before `setEnable`. Setting it before `init` risks `init` overwriting it with defaults, and setting it after enabling could let an early request use the wrong host. A plain `new CycloneConfig()` is enough if its constructor fills in `server`, which I still need to check. A test should assert that `AppConfig.getInstance()` reports the app server plus "/" once initialization finishes.